The use cases that deliver results on the main thread all call RxSchedulers.getMainScheduler(). That accessor is being renamed to mainScheduler() across the codebase. TextUseCase still uses the old name for its channels, layouts and check-layouts results, so it has to move to the new name with the other callers. Behaviour must not change: each result is still flattened into one list and observed on the main scheduler, so subscribers can keep updating views directly.

TextUseCase builds three responses. The first takes channels from textChannelsLoader and flattens them with TextChannelFlattener. The second flattens feed layouts with TextFeedLayoutFlattener. The third asks TextFeedDataLoader for specific layoutIds and flattens them with TextCheckLayoutFlattener. Each one collects into a single list with toList().toObservable() and then hops to the main thread through RxSchedulers.getMainScheduler(). The scheduler accessor is getting the shorter name mainScheduler(), and LookupActionUseCase and GetStickerCategoriesUseCase move to it at the same time. I'll switch all three call sites here to the new name and touch nothing else in the chains. The flattening, the ResponseValue setters and the null assertion on layoutIds stay exactly as they are.

I won't keep a deprecated getMainScheduler() alias for this file. A plain rename keeps every caller on the same name, and any call site still on the old name will then show up as a compile error instead of lingering quietly. Other files probably still reference the old accessor, so I need to search the rest of the project, and the rename in RxSchedulers itself has to land together with these call sites. This is a pure rename, so the compiler does most of the checking. A test only needs to confirm that each of the three responses still emits one list delivered on the main scheduler, for example by swapping in a test scheduler through RxSchedulers if the project supports that.